The search screen keeps its state out of step with the home search field. When it opens, nothing marks search as active, so typed text is not reliably routed to it. When it closes, it clears a flag on a separate search-state object but writes the leftover query to the search bar, so the field's state lives in two places. The screen also still reads its icons, scroll source, pinned ids and items through launcher members that no longer match the rest of the launcher. The wanted outcome is one home search field state that the screen turns on when it opens and off when it closes.

Today SearchScreen builds its SuggestionsStore from launcher.appComponents.iconDatabase and takes scrollbarState from launcher.feedManager. Nothing in construction enables search. release() sets launcher.searchState.isSearchEnabled to false but copies a non-empty query to launcher.searchBar.query, so the enabled flag and the query sit on two different objects. The empty-query list reads launcher.settings.pinnedIds, looks each id up in launcher.itemStore and checks the isDraggable property. The launcher now exposes a searchBar that holds the query, the enabled flag, visibility and focus together, plus iconDatabase, syncManager, saveManager and settings.getRecentAppIds().

I am putting the whole lifecycle on launcher.searchBar. An init block sets isSearchEnabled to true, so typed text reaches the screen from construction until release(). release() clears the same flag, then copies text back only when it is non-empty, and resets text. I prefer this to keeping searchState, because a second holder is exactly what let the two drift apart. The rest is rewiring: iconDatabase and syncManager, getRecentAppIds() for the ids, saveManager.getSlotAt(it) for the lookup, and isDraggable() as a call. The null check stays, since getSlotAt probably returns null for an unknown id. isQueryEmpty becomes a function, so every caller that reads it as a property needs updating, and any remaining reader of searchState needs a look.

A test should pin down four things. Constructing the screen leaves searchBar.isSearchEnabled true. release() sets it false and moves non-empty text into searchBar.query. Empty text leaves the stored query alone. The empty-query list drops null slots, non-draggable items and items already in feedItemSet.